Every database ViewModel in the survey app still names its write parameters `toDoData`, whatever the entity. Survey-submitted records, surveys, questions, sectors, states, building types and relationships all share that name. It reads as a leftover from a to-do example, and it hides what each method handles, especially where singular and list overloads sit side by side. Each parameter should be named for the entity or entities it carries, singular or plural to match its type. Behaviour, signatures by position, and log output must stay exactly as they are.

In `SurveySubmittedDBVM`, the single insert, the bulk insert, update and delete each take a parameter called `toDoData`. Each launches a coroutine on `viewModelScope` with `Dispatchers.IO`, calls the matching repository method, and in the two insert methods logs `toString()` afterwards. The name says nothing about a `SurveySubmittedTable` or a list of them. The same pattern repeats across the sibling ViewModels, including overloaded pairs like `insert(SectorTable)` and `insert(List<SectorTable>)`, where the shared name makes the two hard to tell apart at a glance.

I'll rename to `submittedSurvey` for single rows and `submittedSurveys` for the list. The other ViewModels get the same treatment: `survey`/`surveys`, `question`/`questions`, `sector`/`sectors`, `state`/`states`, `buildingType`/`buildingTypes`, `relationship`/`relationships`. A generic name like `item` or `entity` would be uniform but would lose the singular/plural distinction and the domain meaning, so entity names are better. I'm deliberately not touching dispatchers, the existing comments about ordering and cancellation, or log tags, even odd ones such as `SectorDBVM` logging under "SurveyDBVM". This should be a naming-only change.

The one real risk is Kotlin named arguments. Any caller writing `toDoData = ...` would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. No runtime behaviour changes, so no new test is needed. A clean build across all modules is the check that matters, along with existing tests still passing.